The shared click listener that routes list-item taps (card backs, saved spreads, settings, subscriptions, test answers, alignments, cards, significators, spread fields and virtual spreads) has drifted away from the adapters and presenters it drives. It reaches for adapter members and presenter methods under names the adapters no longer use, assumes presenters are always present, and treats the app's navigation payload as if it were already a screen host. Taps on these lists need to work again with the adapters as they are now, so that every item type still opens the right screen or makes the right presenter call.

The listener is one `onClick` that switches on `type` and casts `data` to a specific adapter. Each branch then reads members like `adapter.items`, `adapter.screenName` or `adapter.products[position].productId`, calls presenter methods such as `selectBack`, `openSavedSpread` or `navigateToSpread`, and calls `showScreen` directly on `App.getInstance().lazyModules.payload`. The adapters now keep their data in `list`, carry the back-navigation target in `screenNavigate`, and hold a nullable `presenter`. `CardsAdapterFromSchema` and `CardsAdapterSignificator`, for example, take `presenter: CardsPresenter?` and a `list: MutableList<CardEntity>`. They also keep those members private, so this listener cannot reach them at all. The work here is to line this file back up with those shapes.

For the navigation host I cast `lazyModules.payload` to `ServiceHolder` at each call site, which means importing `app.device.ServiceHolder`. `CardLongClickListener` and `SignificatorClickListener` use that same `(App.getInstance().lazyModules.payload as ServiceHolder).showScreen(...)` form, moving over from `instanceModules`. Keeping all three listeners identical matters more to me than adding a helper in just one of them. Probably the payload is typed loosely, so without the cast `showScreen` does not resolve. The cast throws if the payload is ever something else, but that risk is the same in the sibling listeners.

Most branches become a rename. I use `list[position]` where they used `items[position]` and `screenNavigate` where they used `screenName`. Presenter calls become safe calls, so a tap on an adapter built without a presenter does nothing instead of crashing. Some methods change too. Type 0 passes the whole back to `chooseCardBack`, not its `backId` to `selectBack`. Type 2 calls `chooseSpread` with the item id and `screenNavigate`. Type 11 calls `chooseSpread` in place of `navigateToSpread` and keeps the `SchemaEntity` cast on `items`. Type 4 takes `list[position].id` for the subscription screen. Type 3 no longer needs the `CardBack` cast, because `list` is already typed. The comment above it still warns that the cast throws, so that comment needs a look. The `BacksMarketAdapter` branch keeps a plain call on `presenter` because I expect that one to be non-null, but I still need to check that.

Type 10 is different. `SpreadFieldsItemAdapter` apparently works as a list-diffing adapter, so I read from `currentList[position]` in place of `getItem(position)`, which is probably not visible from outside the adapter. The cast to `SavedSchemaEntity` stays, along with the `ADD_SPREAD_ID` special case, the `savedState?.putInt("currentItem", parentPosition)` call, and `item.deckId[0]`. An empty `deckId` therefore still throws, as the existing comment says.

Beyond this file, every adapter these branches touch has to expose what is read here. That includes `list`, `screenNavigate`, `presenter`, `spanCount`, `schemaId`, `cardViewResourceName`, `layoutType`, `significatorName` and `resourceName`, which means dropping `private` in the adapter constructors and on `layoutType` in the body of `CardsAdapterFromSchema`. The presenters need `chooseCardBack`, `chooseSpread` and the other called methods under exactly these names and signatures. I also still need to check that `spreads`, `backs`, `spreadType`, `virtualSpreadType` and `spreadIndex` exist where this code reads them.

Tests should build each adapter with a fake presenter and assert that each `type` calls the expected method with the argument at `position` and the adapter's `screenNavigate`. A second set should use a null presenter and assert that clicks on the safe-call branches do not crash. For the branches that navigate, a stub `ServiceHolder` can record the screen passed to `showScreen`. Type 1 deserves a test that a "Schema" click with a null label opens nothing, while any unlisted screen name opens client info. Type 10 deserves tests that the `ADD_SPREAD_ID` row adds a spread and does not open a schema, and that a normal row stores `currentItem` before opening the schema for the first deck.